When the WeChat info bridge gets a second request before the first has finished, the first request's result is answered on the second request's callback. It is also reported as a bind or an unbind based on the second request's flag. As a result, a page can get the wrong answer or never get one, and an unbind result can show up as user info (or the reverse). Each request should be answered on its own callback and reported according to its own bind/unbind intent, however calls overlap.

Right now `execute` sets `mCallbackContext` to the incoming callback on every call. It also sets `bindWx`, probably from `args` via `optBoolean`. It then passes the single shared `umAuthListener` to either `getPlatformInfo` or `deleteOauth`. That listener reads `mCallbackContext` and `bindWx` only when UMShare calls it back, and by then they hold whatever the latest call wrote. The existing comments already admit this. If two calls overlap, the earlier request's completion reads the newer callback and the newer flag. The earlier JS caller then never hears back, and the newer caller may get a result that isn't its own.

The cleanest fix would be to make `umAuthListener` take the callback and flag as parameters instead of fields. But its body is fairly large: it dismisses loading, logs, branches on `bindWx` and builds the response. It probably has other readers of those fields too. I'd rather not restructure it. Instead I'll capture the callback and the flag at the moment of the call in a small per-request wrapper listener. Just before delegating to `umAuthListener` in `onComplete`, `onError` and `onCancel`, the wrapper writes those captured values back into `mCallbackContext` and `bindWx`. `onStart` delegates directly, since it reports nothing to a callback. This keeps the existing response logic untouched and makes every result land on the request that started it.

This only works if the callbacks run on one thread, which I expect is the main thread for UMShare, as for most of the plugin. If they interleaved across threads, restore-then-delegate could still race. The fields stay overwritten after each callback, which is harmless because the next request's wrapper restores its own values. The path in `execute` that reports directly, "暂未绑定任何微信" when not authorized, runs synchronously with the fresh callback, so it needs no wrapping. The missing-client error "请先安装微信客户端" is likewise reported synchronously on the callback just set. I'll update both comments that describe the old behaviour so they match the new one.

A test should start a bind request and an unbind request back to back. It should then complete them in the opposite order and check two things: each callback receives exactly one answer, and each answer is shaped by that request's own flag (user info for the bind, an unbind result for the other). It should also check that error and cancel from the first request reach the first callback, not the most recent one.